The delete-confirmation flow for tracks no longer builds. The screen base class it works with now takes two type parameters, and the keyboard helper and the posted keyboard task it relied on have moved or gone. Deleting tracks should keep its current behaviour: hide the keyboard, and on Android R and later ask the system to confirm the delete and report the result back.

Right now MediaDeleteCallback holds a raw BaseControllerActivity. It hides the keyboard through KeyboardUtils.hideKeyboard when it is already on the main looper. Otherwise it posts ActivityTask(activity, 16) to a main-looper Handler, and I can't tell from its name what kind 16 does. On R and later it stores a SwitchLambda(onResult, 22) in BaseControllerActivity.activityResultCallback before calling startIntentSenderForResult. The base activity is now generic, so the field type has to become BaseControllerActivity<*, *>. That matches how the queue and library helpers are typed. Keyboard hiding now lives in a top-level function in app.playlist4.

I'll call that function directly on the main-thread path. On the other path I'll post a plain lambda that makes the same call. That way both branches clearly do the same thing, instead of going through an opaque task kind. The activityResultCallback field probably no longer accepts the SwitchLambda type as it is, so I'll wrap it in a lambda that forwards the result to al. I still need to confirm the field's exact type.

The order stays the same: the callback is stored before the intent sender is launched, so the result for request code 300 can still reach onResult. A test should check two things. First, on R and later the stored callback forwards its Boolean to onResult. Second, the keyboard is hidden whether the callback runs on the main thread or on a background thread.